When the Robolectric start harness prints a screen, a switch or checkbox shows up as "[on] Label" or "[off] Label". That reads as plain text and does not say the line is a toggle. A switch with no label cannot be tapped at all, because "tap TEXT" only matches visible text. Toggles should be clearly marked as switches in the printout, and a step should be able to tap the first switch on screen even when it has no text.

The dump method prints a CompoundButton as "[on] " or "[off] " plus its text. The find method walks the shown view tree and returns the first TextView whose trimmed text equals the requested text, ignoring case. Because CompoundButton is a TextView, a labelled switch can already be tapped by its label. A switch with empty text cannot, and even a labelled one is not marked as a toggle in the output. I'll change the prefix to "[switch on] " and "[switch off] ". That makes it obvious what "tap switch" acts on. In find, before the text comparison, I'll return any shown CompoundButton when the requested text is "switch", ignoring case. Because the walk is depth-first, this gives the first switch in tree order, which is what the class comment will promise.

One edge case: a real button or label whose text is literally "switch" will lose to any CompoundButton that comes earlier in the tree. I accept that in exchange for a short keyword. The check still sits behind isShown(), so hidden switches are skipped. Checkboxes and radio buttons are CompoundButtons too, so they also match and also print as "switch". A test should pin down three things: "tap switch" flips the first visible unlabelled switch, and the next dump shows "[switch on]"; labelled switches can still be tapped by their label; and the documentation in the class comment matches this behaviour.